In the chat's photo chooser, tapping into a folder under Albums and picking photos there does nothing useful. Back in the chooser, sending does not include those picks. The folder's picks should join the chooser's selection so that sending returns them to the chat.

SelectPhotosActivity adds a LocalFragment with the header space disabled and list mode 1. The fragment is never put into a select-enabled state, so a folder tap probably does not start LocalAlbumPhotoSelectActivity for a result in picking mode. The activity's onActivityResult only handles ShareActivity.REQ_SHARE, which finishes it. A picker result with REQ_SELECT_PHOTO goes back to the activity that started it, the chooser, and nothing forwards it to the fragment. The fragment is getting an onActivityResult branch that stores EXTRA_SELECTED_MD5S into mSelectedExtra on RESULT_OK. So I call setSelectEnabled(true) when I create the fragment, and I forward REQ_SELECT_PHOTO results to mLocalFragment.

I forward regardless of the result code. The fragment already checks RESULT_OK, so a cancelled pick reaches it and leaves the selection unchanged. mLocalFragment is set only in the creation branch shown here. Whether it is also restored from the FragmentManager after recreation still needs a look, because forwarding to a null field would crash.

The test should drive the real path. It opens Albums, taps the Camera folder, and asserts that the started intent targets the picker with REQ_SELECT_PHOTO and the folder path. It then feeds the picker's result back with receiveResult, presses the topbar's right button, and checks that the chooser's result intent carries the same md5 list.